After the app is backgrounded and the process is killed, returning to an analysis screen crashes. Android re-creates AnalysisFrgment with no data, and initData uses the question bean at once. The restored fragment should come back showing the same question it showed before, as the sibling question and course fragments also should.

Right now AnalysisFrgment gets its DdnBean only through the @SuppressLint("ValidFragment") constructor, which stores it in a field. When the system restores a fragment it creates it reflectively and does not call that constructor, so dataBean is null and initData fails on dataBean.toString(). There is no public no-arg constructor either, which restoration also needs. Suppressing the lint warning hides the problem rather than solving it. I keep the existing constructor so current callers still compile. It now also puts the bean in an arguments Bundle under "dataBean", because Android keeps a fragment's arguments across re-creation. initData then reads the bean back from getArguments().

This depends on DdnBean being Serializable. That probably holds, but I need to confirm it, including any nested types it holds. getArguments() would be null if someone used the bare no-arg constructor without arguments, but no caller should do that. The other question and course fragments already get the same treatment. A test should rotate the screen or force process death and check that the restored fragment shows the same question.